The category repository no longer matches the offline manager's current API. The calls it makes to load the category list, prepare a new category and get the daily data, and the callback method it implements, use older names, so the repository does not build. It should work against the current API and load categories, the new category and the daily data as it does now.

Today the load in CategoryRepository asks OfflineManager for the category list through fetchCategories. In the callback it rebuilds the id-keyed map, leaving out categories marked new. It then builds a fresh PixelCategory with createNewPixelCategory and passes it to createCategory with true. When that answers, it sets r.category and calls loadDaily, which asks fetchDaily, stores the DailyData on r.daily and calls applyLoaded. Each anonymous ResultCallback overrides onSuccess. The manager's API now uses different names, so these calls and overrides fail. I rename them to match: loadCategoryList, loadCategory (same arguments) and subscribeDaily. The overrides become onResult. The flow, the casts to SquareData and DailyData, and the map handling stay as they are.

Keeping this to a rename, with no adapter layer or logic changes, keeps the behaviour easy to check. One thing I still need to look at is whether subscribeDaily can fire more than once. If it does, applyLoaded could run again for the same request. I also want to check whether ResultCallback has other methods that changed name. A test should confirm that one load fills r.category and r.daily and calls applyLoaded, and that new-marked categories stay out of the map.